The post-login step in `loginFlow` is hard to read and maintain. It schedules the immediate reminder sync through helper types with unclear single-letter names, bare numeric arguments and an untyped request call. Nobody can tell at a glance what constraints or replace behaviour apply. The flow should still save the session, queue a one-time reminder sync under the existing unique name "dranolio-reminder-sync-now" with a network requirement, and then show the success toast. It should do this through the standard WorkManager API and a typed login response, matching the boot receiver.

Today `loginFlow` takes `call` as a suspend lambda returning `Any?`, so the login data and token come from an untyped value. After a non-empty token it calls `Session.saveLogin`. It then builds a request with `u_2(0, ReminderSyncWorker::class.java)` and sets a field `j` on the builder's inner object to `d_2(2, false, false, false, false, -1L, -1L, …)`. Finally it enqueues through `o_2(t_2.a0(this), "dranolio-reminder-sync-now", 1, …).I()`. The numbers 2 and 1 are unclear from the names. I read them as probably the connected-network requirement and the replace policy, since the boot receiver is moving to exactly `NetworkType.CONNECTED` and `ExistingWorkPolicy.REPLACE` for the same unique name.

I'll use `OneTimeWorkRequest.Builder` with a `Constraints.Builder` that requires `NetworkType.CONNECTED`, then `WorkManager.getInstance(this).enqueueUniqueWork` with the same name and `REPLACE`. Keeping the name and policy identical to `BootReceiver` matters: a login right after a boot should replace the pending sync, not add a second one. I'll type `call` as `ApiEnvelope<LoginData>` so the data access is checked by the compiler. I'll switch to `Session.INSTANCE.saveLogin`, matching how `BootReceiver` reaches `Session`. Toasts still go through the `B_2` name, but as an alias of `ToastUtil`, so the `B_2.V` and `B_2.X` call sites stay untouched.

Every caller of `loginFlow` now has to pass a lambda returning `ApiEnvelope<LoginData>`, and I still need to check those. Behaviour otherwise stays the same. An empty token still shows "服务器未返回 token" without saving or enqueuing, and a failure still reaches `B_2.X` with "请求失败". A test should pin down that a successful login enqueues unique work named "dranolio-reminder-sync-now" with REPLACE and a connected-network constraint. It should also check that an empty token enqueues nothing.